CarPromotionView and many sibling list items and fragments still load images through the old loader in com.sollevia.module.utils.imageloader, spelled WyImageLoader. That loader now lives in com.sollevia.wybx.utils.imageloader as WYImageLoader. Update the callers so they build and keep displaying banners exactly as before.

In CarPromotionView, when a banner has no local drawable, the code loads its image with WyImageLoader.getInstance().display(getContext(), banner.getImageUrl(), targetView, WYImageOptions.OPTION_BANNER), then sets a click listener that calls onPromotionClick. Both WyImageLoader and WYImageOptions are imported from com.sollevia.module.utils.imageloader. The loader now sits in com.sollevia.wybx.utils.imageloader, with the class name spelled WYImageLoader. So I point both imports at the new package and fix the class name at the one call site. The arguments, the OPTION_BANNER option and the click wiring stay exactly as they are.

I could keep a thin alias class in the old package to avoid touching callers. I prefer a direct rename, because every consumer already uses the same getInstance().display overloads, including the variant that takes a transformation. The same edit goes into TradeRecommendItem, LongTermInsuranceFragment, MoneyCourseBannerItem, TradeSectionItem, SignMainPhotoTopicItem, EasyCourseBannerItem, ExhibitionRecommendDrawItem and the other affected files. After that, a compile of every module should show no remaining references to the old package. A quick check should confirm that banners still render with the same options and that taps still route the same way.